ContentLambda19 still types its content slot as dg0 and its column measure policy as ez. These names are unclear. Sibling composable classes are moving to the real Compose and Kotlin types, so this class should declare ComposableLambdaImpl and MeasurePolicy too. That keeps the code readable and consistent, and keeps it compiling against them.

ContentLambda19 holds a $modifier and a $contentSlot, and its constructor takes that slot as dg0. When it runs, it builds a padded modifier, combines it with the caller's modifier, and gets a column measure policy from cz.l with Ijlll.i and OIjl.l.lO. That policy is stored in a local typed ez. Elsewhere, fg0.I now produces ComposableLambdaImpl where it used to produce dg0, and cz.l's result is now MeasurePolicy. So this class has to change with them, or the constructor and the local no longer match what callers pass and what cz.l returns.

I am swapping the types only. I import ComposableLambdaImpl, and I write MeasurePolicy fully qualified, the way the other classes do. Behaviour stays the same. The padding, the modifier order and the composer calls are unchanged. I still need to check where $contentSlot is invoked further down. If it calls dg0's method J, it probably has to become invoke, as it did in AnimatedVisibilityContent2. I also need to confirm that every construction site of ContentLambda19 already passes a ComposableLambdaImpl. Compiling the module covers most of this. A small UI test that renders the content and checks the slot appears inside the padded column would confirm nothing changed.